The binding classes disagree on where they get the data-binder mapper. SignupCorousalView2Binding reads an unclear static named `a` on DataBindingUtil, while other bindings read `DataBindingUtil.sMapper`. Neither is a field the binding code should rely on. Every binding's inflate and bind entry points should reach the mapper in one consistent way that is owned by the app, so the mapper exists before any layout is inflated or bound.

Right now each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in SignupCorousalView2Binding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` before it delegates. The comment says this is there to make sure DataBindingUtil is initialised. The name `a` is unclear, and it does not match the `sMapper` field that sibling bindings touch. Both reach into DataBindingUtil internals. I want one app-owned place that holds a `DataBinderMapperImpl`, and every binding should read it.

I'm pointing all three entry points at the `mapper` field of the `unnamed.DataBinderMapperHolder` class and importing it. This is a mechanical swap. The local is still unused, and the delegation to the two-argument or four-argument overloads with a null component stays exactly as it is. I'm not dropping the read, because its purpose is to force the holder's static initialisation first. The same edit has to go into every other binding class that still reads `a` or `sMapper`. A test should inflate and bind this layout through each entry point and check that a non-null binding comes back.